Tests in the suite interfere with one another: work left over from one test leaks into the next. Our test class that covers the old screens carries a teardown that closes the My space screen after every test, on the theory that its screens keep answering events on the shared bus. That guess doesn't match where the leak really comes from. We want the leak fixed at its source, and this class back to its plain form, without the workaround or dead helpers.

Right now `mySpace()` keeps the ActivityController for MineSpaceActivity in a field, `mySpaceShown`. A JUnit `@After` method, `closeMySpace`, then pauses, stops and destroys that activity so that its screens on the shared event bus can't answer the next test's events. The real carry-over seems to be the transfer thread pools instead. The pool in UploadManager (`sThreadPool`) and the one from `DownloadManager.getThreadPoo()` keep running tasks after a test finishes, and those tasks can retry against the next test's server. I'm handling that in TransferTest with an `@After` that waits until each pool has no active threads and an empty queue. Once that is in place, the My space teardown only guards against a cause I no longer believe in. It also adds state that each test has to carry.

So `mySpace()` goes back to building the activity with `setup()` and returning `get()` directly, and the field and the after-hook go away. I'm also deleting the private `names(RecyclerView)` helper. It is probably unused now, but I still need to search for callers so the class keeps compiling. What I have to confirm is that the My space tests and the tests that follow them still pass when run in one batch without the explicit destroy. If one of them only passed because of that teardown, then the bus listeners do leak after all and need their own fix.